Opening Edit Profile goes wrong for some stored names. If someone saves a one-word first name with a trailing space, such as "Ann ", and leaves the last name empty, reopening the editor should show "Ann " in the first name field and an empty last name. If the stored user has no name at all, the editor should open with an empty first name field instead of failing. People reach this screen from the profile tab, so a broken or misleading form here blocks ordinary profile edits.

The edit screen fills its first-name and last-name fields by splitting the single stored name of the saved user. That split probably assumes a name with a space followed by more text, or a name that is present at all. A one-word name ending in a space, or a user whose name field is missing, falls outside that assumption. In those cases the split probably either indexes past the end of the pieces or works on null. I still need to check exactly where EditProfileActivity reads the name and how it divides it.

I want the fix to depend only on the actual name text, not on how the value was typed. The first name should keep everything up to the point where a real last name starts, which means the trailing space in "Ann " stays in the first-name field. When nothing follows the space, the last name is empty. A missing name is treated like an empty one, so both fields start blank. I would rather handle this in the activity's setup than clean the name when it is saved. Existing users may already have names like these stored, and the editor should still open for them.

The test should follow the real path first. Open the editor from the profile tab, type "Ann " as the first name, press Update and wait for the activity to finish. Then reopen it from the toolbar icon and check that the fields read "Ann " and "". For the missing-name case, the test takes the user from SharedPrefencesHelper, turns it into JSON with ApiClient's Gson, removes "name", and saves it back. It then starts EditProfileActivity directly and checks that the first name field is empty.